The column inside the label-text lambda is laid out with `Alignment.Companion.getTop()` as its horizontal alignment. That is a vertical alignment, so the column's children don't line up horizontally the way a default column should. Children should be aligned to the start edge, matching standard Column behaviour.

Inside the `shouldExecute` branch, `LabelTextLambda` builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.getTop()` as the vertical arrangement and `Alignment.Companion.getTop()` as the second argument. For a column, that second argument is the horizontal alignment applied to each child. `getTop()` returns a vertical alignment, so either the wrong kind of alignment reaches the policy or it fails type expectations. In any case, the children are not start-aligned as a default column's would be. The fix is to pass `Alignment.Companion.getStart()`, the horizontal start alignment that a Column uses by default. I keep the vertical arrangement as `getTop()`, since that value is correct for that slot.

Nothing else in this file needs to change. The composite key hash, `materializeModifier` and the composition-local handling stay as they are. I should still check whether other lambdas in the project pass `getTop()` into the alignment slot of `columnMeasurePolicy`. A test should lay out two children of different widths in this lambda and assert that both start at x = 0, and that they mirror correctly under an RTL layout direction.